The edit-current-interest bindings disagree on which view-model accessors they read. One uses getCurrentInterests() and getEmptySlotDisabled(). Sibling bindings use getInterests() or getRemovalInProgress(). Every binding should read the interest list and the in-progress flag through one shared pair of accessors on EditCurrentInterestViewModel, so the layouts keep compiling and behaving alike as the view model consolidates its API.

In this binding, the block guarded by dirtyFlags & 0x1eL calls EditCurrentInterestViewModel.getCurrentInterests(). It treats a null view model or null list as size 0, which marks the slot empty for any display order of 1 or more. The block guarded by 0x20L fetches a MutableStateFlow<Boolean> from getEmptySlotDisabled(), registers it at index 1 through ViewDataBindingKtx.updateStateFlowRegistration, and unboxes its value with null treated as false. The other bindings reach the same data under different names: getCurrentInterests(), getInterests(), getRemovalInProgress(). The view model is standardising on getInterestList() and getLoading(), so I point both reads here at those.

I keep the null handling, the dirty-flag masks and the registration index exactly as they are. Only the source of the list and the flag changes. The bindings in the other files need the same swap, and any remaining callers of the old getters probably need checking too. A test should pin four things: an empty or missing list reports size 0, and a loading value of true or false reaches the bound boolean.